The designer only offers pages, privileges, roles and history as modules. Portal tasks, global parameters and designer users cannot be managed from it, so people must go elsewhere. These three should be available as modules, each with its own description.

ModuleManager's static registration currently calls register only for PAGE_MANAGER, PRIVILEDGES_MANAGER, ROLES_MANAGER and HISTORY_MANAGER. Each call pairs an id with a language key for the description and the Module subclass. The new TasksManager, GlobalsManager and DesignerUsersManager classes exist as Module subclasses taking a Session. Their constructors pass the ids "TASKS_MANAGER" and "GLOBALS_MANAGER", and those must match what I register. Until they are registered here, nothing can open them by id.

I add three register calls and the imports: TASKS_MANAGER and GLOBALS_MANAGER go before HISTORY_MANAGER, and DS_USERS_MANAGER goes after it, since the map is a LinkedHashMap and order probably drives how the modules are listed. The description keys tasks.module-description, globals.module-description and users.module-description still need entries in the language resources. The tests open each module by id through Gui.open. That checks the ids resolve, and it also covers creating, editing and deleting a parameter and a task, and creating and editing a designer user.